Scaling an image to a target size sometimes produces a bitmap larger than the target. The dimension picked to fill can push the other dimension past its bound. Scaled images should keep their aspect ratio and always fit within both the target width and the target height.

Right now ImageProcessor takes one of two branches. In one it sets scaledWidth from targetSize and derives scaledHeight from the aspect ratio. The existing comment describes this: 2000x1000 into width 800 gives 400. In the other branch it sets scaledHeight from targetSize.getHeight() and derives scaledWidth. I can't read the condition that picks the branch from these lines, but the derived dimension is never checked against its own bound. When the original's proportions differ enough from the target's, that dimension overshoots, and Bitmap.createScaledBitmap gets a size larger than the target.

The smallest fix is inside each branch. After computing the derived side, if it exceeds its target limit, I clamp it to that limit and recompute the first side from the same ratio, truncating the same way. I'm not rewriting this as a min of the two scale factors because the branch logic and truncation should stay as they are. Tests should cover wide and tall images against targets whose proportions force the clamp. They should assert both dimensions are within targetSize and the aspect ratio holds within truncation. The 2000x1000-into-800 case should still give 800x400 if the target height allows it.